The chat adapters no longer compile. In the team chat adapter, every place that shows or hides the send-failure indicator and the "blocked" notice calls the view holder's generic view lookup without saying what kind of view it wants. The compiler cannot work out that type, so the build fails. Several other adapters have the same kind of call. I want the project to build again. The chat screens must behave exactly as they do now: failed messages show the error icon, and the blocked notice appears only when the failure was caused by being blocked.

In the team chat adapter, the bind paths for sent messages each contain the same block under the "消息发送错误显示" comment. I can see it before the text rule, the image-only rule, the video check and the audio duration binding. When `item.imMessage.status` is `MsgStatusEnum.fail`, the block makes `iv_send_error` visible. It then shows `tv_error_black` only when `localExtension` is non-null and its `"error"` entry equals `"black"`. In every other failed case it hides that notice. When the status is not a failure, the error icon becomes invisible, not gone, and the notice is hidden.

These lines fail to compile because `holder.getView(id)` on `BaseViewHolder` is generic in the returned view type. A bare call followed by `.visible()`, `.gone()` or `.invisible()` gives the compiler nothing to infer that type from, so it reports that it lacks the information to infer the type variable. The fix is to pass the type argument at each call. Other adapters have exactly the same pattern: the live hot content adapter, the music adapter with its loading-animation calls, and the chat album detail adapter. The mine-package action classes have a separate build problem. They subclass `Lambda` and implement `Function1`/`Function2` directly, and they should simply implement the Kotlin function types. All of these belong to the same effort to get the build green.

I will use `getView<View>` rather than a more specific type such as `ImageView` for `iv_send_error` or `TextView` for `tv_error_black`. The visibility helpers are probably extensions on `View`, so nothing more specific is needed. A narrower type would also tie the code to the layout's concrete widgets for no benefit, and a wrong guess would only turn into a runtime cast failure. Another option is BaseViewHolder's own `setGone`/`setVisible`, which the live adapter already uses elsewhere. I am not taking it, because the current code carefully distinguishes invisible from gone for the error icon, and I do not want to re-map those semantics while fixing a compile error. The block is clearly duplicated four times and would suit a helper. I am leaving that refactor out so the change stays mechanical and easy to review.

Adding the type argument references `View`. The album detail adapter needed a new `android.view.View` import for this reason. I still need to check whether this file already imports `View`. If it does not, the import has to be added. I also need to search the rest of the project for any other untyped `getView(` calls, because one missed call keeps the build red.

Behaviour must not move. The edge cases are the branches I described: a failure with a null `localExtension`, a failure with an extension whose `"error"` value is something other than `"black"`, and a non-failed message reusing a recycled holder. In that last case both views must be reset, so that a holder that earlier showed a failed message does not leak the icon or the notice. Every branch keeps its exact visible, invisible or gone call. Only the lookup's type argument changes.

For verification, the first check is simply that the module compiles. Beyond that, a test of the adapter binding should cover four cases. A failed message whose extension says `"black"` shows both the icon and the notice. A failed message without that marker shows the icon but not the notice. A successful message leaves the icon invisible and the notice gone. A holder rebound from a failed message to a successful one ends up in the successful state. The test should run for each of the text, image, video and audio send paths.